The download progress thread still relies on the old engine session and connection classes, which the rest of the download code is moving away from. Its progress notifications report only a state code, so the list view cannot tell which download row to refresh. The thread should run under the newer task session lifecycle and make the view redraw the specific row for its download, keeping the per-second progress refresh working.

Right now ProgressThread extends the Session from app.engine and talks to a Connection from the same package. Its lifecycle hooks are startSession, stopSession, pauseSession, resumeSession and ignore. Each time ProgressTask ticks on the one-second timer while the task is incomplete, and again on start and stop, it calls listener.onStateChanged(task.getState()). That passes a state value, not a position, so the view cannot redraw just the affected row. SpeedProgressThread has the same shape and is moving together with this one, and the new Task class already drives its connection through updateRow(entry.getIndex()).

I am switching the imports to app.net.Connection and app.task.Session. The overrides become execute, cancel, pause, resume2 and setup, and every notification becomes listener.updateRow(task.getIndex()). I keep the timer logic exactly as it is. Start schedules ProgressTask at 0 ms with a 1000 ms period. Pause cancels the timer. Resume builds a fresh Timer, because a cancelled one cannot be reused. Cancel sends one last row update before calling super.cancel() and clearing running. The reason behind the name resume2 is unclear to me; it only has to match the new Session base. Tests should check that starting, each tick on an incomplete task, and cancelling all refresh the row at the task's index. Any other callers of the old method names still need a look.